The sound playback code compares player states against bare numbers such as 100, 300 and 400, which makes the logic hard to read and easy to get wrong. Each check should express which player state it means, and playback behavior must stay the same.

Several places in this runnable sound manager test `getState()` against raw integers. The realize step runs only when the state equals 100. The `setMediaTime(0L)` reset runs only at 300, which carries a "prefetched" comment. The priority check and the stop-all path both act only at 400. These values match the state constants that `Player` defines for unrealized, prefetched and started. So the fix is to write `Player.UNREALIZED`, `Player.PREFETCHED` and `Player.STARTED` in those comparisons. Those constants are compile-time values, so the logic stays exactly as it is, and the stray "prefetched" comment becomes redundant.

I am replacing the literals in place rather than adding a local helper such as `isStarted(p)`. The constants already say what the checks mean without another layer. I am leaving the `types[newIdx]` checks against 0 and 9 alone. Those are this class's own type codes, not player states.

Existing tests should still pass. One worthwhile check is that stop-all stops a started player and skips one that is not started.